On the my-stocks edit screen, the tick on a row does not stay on its stock. After I delete one stock with its row button, or move a stock to the top, or drag it to a new place, the ticks point at the wrong rows, so "delete selected" can remove stocks I never picked. A failed delete also gives no message. Going back may not tell the caller that the list changed, and the select-all icon can show a state that does not match the rows. Ticks must follow their stocks and failures must be reported.

The activity keeps the row selection in mSelect, a list of booleans by position that has to line up with mStocks and myStockVec. The single-row delete handler removes the entry at index from mStocks and myStockVec but leaves mSelect as it is. "置顶" and the drag handler move an MStock within mStocks but leave its flag where it was. After any of these, every flag below a deleted row, or between a moved stock's old and new places, belongs to a different stock. Batch delete then reads the wrong positions. In the new test, 平安银行 is ticked, 万科A is removed by its button, and "delete selected" must leave sh600519 and sh600036 on the server.

The fix is to move the flag each time the stock moves. I remove mSelect at index on delete, I do mSelect.add(0, mSelect.remove(index)) for top, and the same with dstPosition for drag. I could keep a set of selected ids instead, which would not depend on position. But mSelect is used by position everywhere, including select-all and getSelCount, so keeping it in step with mStocks is the smaller change. The select-all branch sets the icon to stocksel directly. I call m_adapter.getSelCount() instead, which sets the icon from the real count, so an empty list cannot show as all ticked.

Other small faults sit in the same flows. onBackPressed calls super.onBackPressed() before setResult(1). The default back closes the activity, so the result is probably set too late to reach the caller. I set the result first. The delete callback only shows a toast on success, so I show "自选股删除失败" on the failure branch and in the catch. saveSort loops over myStockVec from the SaveDataBase thread while the UI thread may still remove or move entries. I copy it into a local Vector first so the size and the indexes cannot change during the loop.

Edge cases: deleting the last row leaves mSelect empty, and the select-all icon should then follow the count. Moving a stock that is already at index 0 is a remove then add at 0, which leaves it in place. The test should pin down that a tick stays on its stock after a row above it is deleted, and that batch delete then removes only that stock. It would also help to cover top and drag, and to check that going back still sets result 1.